The charity amount button binding reads `amountVariant`, `label` and `selected` directly as fields on its item view model. The item class is moving to property accessors, like the other view models in the project, so this binding must read those values through accessors to keep compiling and working.

Right now `CharityButtonBinding` reaches straight into the item object. In the click handler it passes `viewModel.amountVariant` to `onAmountVariantSelected`. In `executeBindings` it reads `viewModel.label` when the 0x6 bits are dirty and `viewModel.selected` for the LiveData registration. The item type is becoming a class whose state sits behind generated getters, and the same switch is happening in several other bindings. That means direct field access will either stop compiling or stop being allowed, so I am changing these three reads to `getAmountVariant()`, `getLabel()` and `getSelected()`. I am not making the fields public, which the existing code might suggest, because the other bindings are also moving to accessors.

Nothing else changes. The null checks, dirty-flag masks and the fallback that leaves `viewModelSelected` null all stay as they are. `viewModel.this$0.getViewModel()` is untouched, though `this$0` is an odd name and I still need to check it is still reachable. A test should confirm three things: a click forwards the same amount variant, the label and selected state still bind, and a null item still does nothing.